The user-info fields on the chat notification object have misleading names. The account holder's name is stored as a "contact name", the avatar id as a "contact phone", the email as a "location name" and the phone number as a "link URL". The data itself is right, but code that reads it, like the registration screen setting the user name, is hard to follow and easy to get wrong. The fields should be named for what they actually hold.

When the API client parses a user-info response, it puts the JSON "name" into `contactName`, "avatar_id" into `contactPhone`, "email" into `locationName` and "phone" into `linkUrl`. The registration activity then reads `notification.contactName` to call `serverInfo.setUserName`. This happens in the terms-accepted callbacks and again when moving to the CREATE_PROFILE step. Behaviour is correct, but the names claim these are contact or media fields. Anyone changing the profile flow would likely reach for the wrong field.

I'm renaming the four fields to `userName`, `avatarId`, `email` and `phone`. The parser and the `onMediaMessage` call in ChatClient need updating to match. I'm not adding new fields alongside the old ones: that would leave two names for the same data, and stale readers would silently see null. A straight rename makes any missed reader fail to compile. The registration activity reads `userName` at every place it used `contactName`, and the null and empty guard before `setUserName` stays as it is.

Other users of the old names elsewhere in the project still need a look. Other notification types probably set `contactName` or `linkUrl` with their real meaning, and they would need their own fields rather than being pushed into these. `avatarUrl` still carries "terms_revision", which is just as misleading, but I'm leaving it alone for now. A test should check that parsing a body containing name, avatar_id, email and phone fills the matching fields, and that the registration flow stores the parsed name as the user name.